Several feature areas (call-back history, coupon, casino aggregator, referral loading) each build their own ErrorHandler out of a fresh ResourceManager, SnackbarManager, the Foreground tracker and a LogManager. Error handling should instead come from one app-wide instance handed in from the app component. That way every area reports errors the same way, and the components no longer need to know about Foreground or logging.

Today CallbackComponent takes a Foreground in its constructor. It uses it only to lazily construct an ErrorHandler from its own resourceManager, snackbarManager, that foreground and a new LogManager. CouponComponent, AggregatorAreaComponent.create and the referral factory call in AppComponentImpl each do the same wiring inline. The result is several independent handlers. The inline ones each show their messages through a fresh SnackbarManager, while CallbackComponent's uses its own snackbarManager field, and the Foreground dependency reaches these components only to feed that constructor. The fix is to accept an ErrorHandler directly and have AppComponentImpl pass settingsGraph.errorHandler everywhere. I'll need to confirm that this property exists and is built once. Leaving a default to build one locally would keep the duplicate path alive.

In CallbackComponent I replace the foreground parameter with errorHandler, delete the lazy field, and drop the LogManager and Foreground imports. resourceManager, snackbarManager and actionDialogManager stay, since other bindings still use them. The other callers change in the same way. AppComponentImpl still holds foreground for UserComponent and SportsDependencies, so it isn't removed there. A test should check that callbackComponent, the coupon component and the aggregator component all receive the same settingsGraph.errorHandler instance.